When a recording stops, the toolbar thumbnail appearing and the "New video was saved in Movies" toast are decided apart from the step that registers the saved file and attaches it to the thumbnail. These should happen together, so a visible thumbnail always refers to the new video.

Right now, stopping a recording runs a block that calls the media scanner on outputVideoFile and stores that file as the tag on toolbar_thumbnail. Then the code sets isRecording to false and swaps the toolbar layouts. Only after that does a separate `if (saved)` check make the thumbnail visible and show the toast. That splits one "video saved" outcome across two conditions. If they ever disagree, or one of them changes later, the thumbnail could appear without its tag, or its tag could be set while it stays hidden. I want to move the visibility change and the toast into the block that scans and tags the file, and drop the trailing `if (saved)` entirely, rather than keep two guards in sync.

Because the toast and thumbnail change now come before isRecording is reset and the layouts are swapped, the order within this handler shifts. I expect the screen to look the same, but that still needs checking. I should also confirm what that block's condition actually is, since it probably, but not certainly, matches `saved`. A test should stop a successful recording and check that the thumbnail is visible with its tag equal to the output file and that the toast appears. It should also check that when nothing is saved, the thumbnail stays hidden and no toast is shown.